The ConcentrationScreen still reads TITLE_Y from Layout, but this value now belongs with the other shared game constants. ConcentrationScreen needs to use the same source as the rest of the codebase. Otherwise it drifts from the consolidated constants, or stops compiling once Layout no longer carries them.

ConcentrationScreen uses Layout.TITLE_Y in two places. One is when it spawns the creature on the lower lane, offset by half of TITLE_Y through GameCanvas.toInt. The other is as the base Z for stacking cones in the kindFive/kindFour branch. Other classes are being moved onto consolidated names, for example Creature reading GameConstants.TOUCH_SLOTS instead of GameData, and sprites using GameCanvas helpers instead of GameResources. This class should follow suit and read GameConstants.TITLE_Y.

The class implements GameConstants2, so I could consider the bare TITLE_Y. Qualifying it with GameConstants matches how Creature refers to TOUCH_SLOTS, and it avoids guessing whether GameConstants2 exposes that field. The value and its fixed-point handling stay the same: it still goes through GameCanvas.toInt, and the shift by 1 still happens before conversion. Behaviour should not change. I still need to check that GameConstants.TITLE_Y equals the old Layout value and that nothing else here still references Layout. A check of the creature's starting z and the first cone segment's Z would confirm that.